Several activities build their Volley requests as StringRequest objects, yet name the variable jsonObjectRequest (or getTalukJSONObjectRequest). Some comments also still describe the method as the bare number 1, or call retry-policy methods a() and b(), which the code does not use. A reader could take these requests for JsonObjectRequests, or be misled about what the comments mean. The names and comments should match what the code really does. How any request is sent, timed out or retried should not change.

In this activity both network calls, the CAN details fetch and the later submit, build a StringRequest with Request.Method.POST. Each is stored in a variable named jsonObjectRequest, given a custom RetryPolicy, and added to requestQueue. The body and the JSON headers come from overrides on the anonymous request, so the JSON lives only in the payload. The request type is a plain StringRequest. The comment above the first request says "the first argument is 1 in both requests", which shows the method constant as a raw number even though the code passes Request.Method.POST.

I plan to rename both locals to stringRequest and reword the comment to say that both requests are POSTs. I'm keeping the rename local, not switching to JsonObjectRequest. The response listeners take a String, and the overrides already set the body and headers, so changing the type would change parsing and error behaviour. The task is only to stop the name from misleading the reader. Each variable lives inside one method, so the rename touches only its declaration, its setRetryPolicy call and its requestQueue.add call. I need to catch every use in both methods, or the code won't compile.

The same mismatch appears elsewhere. ResownActivity, ResownDetailsActivity, LandLeaseeImageActivity and CropEntryHistorySearchActivity get the same rename, with talukRequest for the taluk lookup. Their comments about "1 = POST" and a()/b() get corrected. In ResownActivity the cAN/MobileNo parameters become canNo/mobileNo, and in ResownDetailsActivity cAN becomes canNo. No behaviour test is needed beyond a build. Both requests should still go out as POST with the same 50000 timeout.